The speech session factory always connects to the built-in hosted speech service on port 443 over TLS, choosing between the debug and production host by the debug flag. There is no way to send audio to a different server, such as a self-hosted or local instance, even though the speech settings already carry an END_POINT value. Users should be able to give an address in the settings, either as "host:port" or as "http://host:port" for a plaintext server. When nothing is set, the factory should connect exactly as it does today.

Right now the factory builds its channel in one fixed way. OkHttpChannelProvider.builderForAddress is called with one of two hard-coded hosts on port 443, and the metadata-attaching interceptor is added on top. The END_POINT setting is never consulted, so a user-configured server is ignored. I want a public endPoint field on the factory that the settings code can fill in. That code still needs a look so it actually sets the field before the channel is first built. An empty or null value has to keep the existing branch unchanged, including the debug/production choice.

For parsing I'll lean on java.net.URI rather than splitting strings by hand. If the value has no "://", I prefix "https://" so a bare "host:port" parses with a host and port and defaults to TLS. A missing port gives getPort() == -1, which I map to 443. Only an explicit "http" scheme switches on usePlaintext(). Both branches produce a ManagedChannelBuilder<?>, and the interceptor and build() happen once afterward, so the headers apply either way.

There are edge cases I'm not handling. An unparseable value makes URI.create throw, and a value the URI parser can't read a host from yields a null host. Both fail at channel creation and aren't caught here. Tests should cover these cases: empty endPoint keeps the hard-coded host, "host:1234" gives TLS on 1234, "http://host:1234" gives plaintext, and "https://host" defaults to 443. The reconnect branch on TRANSIENT_FAILURE is left alone, so it probably inherits whichever builder path applies on the next creation.